The saved brightness is read in two places, once when applying settings and once when filling in the settings screen, each with its own copy of the fallback of 1. These could drift apart, leaving a fresh install looking one way on the slider and behaving another. The read and its default should live in one place.

Right now the code that applies settings calls applyBrightness with preferences(ctx).getInt(BRIGHTNESS, 1), and the code that fills in the screen calls brightness.setProgress with that same expression. The two fallbacks match only because someone typed 1 twice. If one gets changed, say to match the slider's minimum, the other may not follow. Then a fresh install shows one level on the bar and applies a different one. Nothing is broken today. This is cleanup so the default lives in one place.

I'll add a small private static helper next to the existing get(ctx, key) accessor, which already hides the boolean default of true. The helper gets a comment saying 1 is the lowest the bar allows, and both callers use it. Behaviour should stay exactly the same, with 1 still returned when nothing is stored. A test on cleared preferences should check that the applied brightness and the slider progress both come out as 1, and that both pick up a stored value.